Native ad rotation appears to hang when every native network has been marked as removed. The app then spins forever instead of giving up on native ads. Asking it to move to the next running native network should always finish, even when no network is left to use. That way a fully removed group cannot freeze the thread doing the update.

My reading is that updateCurrentRunningNativeAd(true) walks nativeAdNetworkGroup from the current position. It skips any entry that is also in removeNativeAdNetworkGroup and probably wraps back to the start. That is fine while at least one network survives. When every entry in the group has been removed, though, nothing ever stops the search, so the loop never ends. The interstitial and video walks look like they already end past the last network, judging by the new interstitial test's wording. The native walk needs the same property. I want it to give up after checking each network once, rather than try to guard against an all-removed group at each caller. Callers would forget, and the helper is the one place that knows the group. An empty group and a single removed network should both fall out of that bound. I still need to check what the current position should be left at when the walk gives up, so a later configure starts cleanly.

The test should pin down only that the walk ends. I reset state with newProcess() and fill the group with mopub, facebook and admob. I then mark all three removed and call the update on a separate daemon thread. I join it with a 10_000 ms limit and assert the thread is no longer alive. Making it a daemon keeps a regression from blocking the test JVM from exiting.